The message-action handler still wraps the PCMessage it passes to the in-app message screen with the project's own parcel helper. The rest of the app now uses Parceler for these extras. The handler should use the same library so the screen can unwrap the message it is sent.

Right now HandleActionResponseTask builds an intent and puts several extras on it: the action string, the additional params as a JSON string, and the PCMessage wrapped with ParcelUtils.wrap(PCMessage.class, message) under "PCMessage_PARCEL_KEY". The same extra gets read on the receiving side. InAppMessageActivity is moving to Parcels.unwrap on that key, and ConversationManager, ShareClickListener and NavItemClick are moving to Parcels.wrap. If this handler keeps the old helper, it puts a parcel on the intent that may not match what the reader expects. The fix is to import org.parceler.Parcels in place of parcel.ParcelUtils and call Parcels.wrap with the same class and message.

I keep the key string the same, and the other extras as well. Parceler needs PCMessage to be a type it can generate a wrapper for. That probably means it has to carry Parceler's annotation, which still needs a look. A test should pin down one thing: launching from this handler and then unwrapping in InAppMessageActivity gives back an equal PCMessage.